SharedTopicWriter builds its "today's activities for this journal" query and saves shared items through Realm calls with unclear names (n0_2, K, g, b, n, h, E, e_2, v1_2). Nobody can tell which field the date range applies to, how results are ordered or how records are written. The wanted outcome is that this class, and the related Realm code beside it, reads in terms of the standard Realm API. The query conditions, date-range field, ordering and save behaviour should be visible in the source and consistent with the other Realm users.

Right now the class holds an n0_2 as its realm. It starts a query with K(Workspace.class) and filters with g(...) on "topicEntity.uid" = "activity" and "journal.uid" = journalUid. Between those it calls b() on an e_2 pulled from query.b. It then calls b(value, value2) with the start and end of the day, n(), and h() to get a v1_2 of results, and finally E(...) to persist activities and sharedSprints. As written, the range call names no field and the ordering call names no key. That makes the behaviour impossible to review.

I'll type the field and constructor parameter as Realm, RealmQuery and RealmResults. The chain becomes where, equalTo, and, between, sort and findAll, and the saves become copyToRealmOrUpdate. The range and sort calls now need explicit field names, "dateTimeBlock" and "position". That is the risky part. I need to check that Workspace really has those fields and that the replaced calls addressed them. Otherwise the query silently matches a different range or order. The and() calls are probably redundant, since conditions already combine with AND, but I keep them so the logic stays obviously the same. I'm not reworking the query itself, although ActivityQueryBuilder builds the same first condition. Renaming without restructuring keeps the risk low.

Callers that construct SharedTopicWriter with the old type have to change too. SharedTopicLinker, ActivityQueryBuilder and RestoreDbAndItemsTransaction move to Realm and Realm.Transaction at the same time. A test should pin down that only "activity" workspaces of the given journal inside today's bounds come back, ordered by position. It should also check that activities and sharedSprints are upserted rather than duplicated.